The fragment members injectors take their view-model factory supplier typed as `sb.a_2`, a type whose purpose is unclear. They should accept the standard `javax.inject.Provider`. That way callers can pass whatever the dependency graph already supplies, with no adapting, and the signatures become readable.

Today `InputCompanyCodeFragment_MembersInjector` keeps an `a_2<ViewModelProvider.Factory>` field. Both its constructor and the static `create` factory take the same `a_2` type. Nothing in this class explains what `a_2` is beyond its field name, `factoryProvider`. Callers have to produce that specific type rather than the `Provider` the injection framework works with. Switching the field, constructor and `create` parameter to `javax.inject.Provider` is the smallest fix. The injected field and its assignment stay as they are; only the supplier's type changes. Wrapping a `Provider` in an adapter would keep the unclear type alive, so I'd rather not do that.

The same pattern recurs in the sibling injectors: EditCompanyCode, Default, InputGender, Plus, Checkbox, InputEmail, CompanyCodeEditFullScreenDialog and TaskDetail. They all need the same edit, and any remaining uses of `sb.a_2` still need a look. A test should build the injector from a plain `Provider` and check that `injectMembers` sets `factory` to what `get()` returns.